When a user never picks a ringtone in the notification settings, going past the shower goal does not ring. The alert should fall back to the device's default alarm sound, so users who kept the default settings still hear that they have reached their goal. This path needs a screen test so it cannot quietly break again. Players created for the alert should also stop holding their resources once the sound has finished.

In TakeShower the ringtone comes from the "notification_ringtone" preference. When that preference is unset, the fallback is the literal "DEFAULT_SOUND", which Uri.parse turns into a Uri that no media player can open. The alert code sets the data source, the STREAM_ALARM stream, prepare and start inside a try block. An IOException there is caught and only prints "OOPS", so the failure is silent. I plan to make the fallback Settings.System.DEFAULT_ALARM_ALERT_URI. That is the system's own default alarm entry, so it points at whatever alarm sound the device has set, and I avoid bundling or hard-coding a file.

A new MediaPlayer is created for each alert and is never released. I plan to release it in an OnCompletionListener once playback ends. Separately, unmuting should write "notification_objectif" back to true, so the goal alert works again after mute is turned off.

The test in TakeShowerTest should pin down the no-ringtone case end to end. It sets a user on Global, sets "affichage_objectif" to "0" so the goal is already passed, and raises the alarm stream volume, since the alert probably depends on it. It registers media info for the default alarm Uri with ShadowMediaPlayer, because otherwise the shadow refuses the data source. A create listener collects the players. After clicking buttonStop, the test waits until the first player is playing. The activity is then paused, stopped and destroyed so nothing leaks into later tests.